Local download records collide. A course and its resources are keyed by joining the user id, course id and resource id into one string. So different pairs, such as course 7602 with resource 1 and course 760 with resource 21, get the same key and overwrite each other's stored download state. Each pair needs its own record.

Right now getResDbId builds the key by plain string concatenation: "" + mUserId + courseId + res.getResId(). getCourseDbId does the same with the user and course ids. Because the digits run together with no boundary, 7602 and 1 produce the same tail as 760 and 21, and LiteOrm stores both under one dbId. The same ambiguity exists between a user id and a course id. The fix is to put a "_" between the parts in both methods, so each id keeps its boundary. I prefer this over something like a numeric composite or hashing. It stays a readable string key, and the dbId field keeps its type. The class javadocs for CourseResEntity and CourseEntity describe the key as userId + courseId(+ resId), so they need updating to the new underscore form.

Existing rows saved under the old format probably won't match the new keys, so that needs a look. A test should log in, assign ids for the 7602/1 and 760/21 pairs, and assert that the two dbIds differ.